Simulating a GPS fix in the Robolectric tests is written out twice. The content collector test has a private helper for it, and the AppStart walkthrough repeats the same steps inline in its loop over places. The tests should share one way to say "the device is now at this latitude and longitude", so both stay consistent and new tests can use it.

Today ContentCollectorTest has a private goTo(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets the coordinates, and passes it to simulateLocation on the shadow of the app's location service. It then calls await(() -> true) so the looper can deliver the update. AppStart does the same thing inline for each of three places, using its own app field. I want one public static helper in TestSupport, since it already holds answerPage, await and rows. The helper can't rely on a test's app field, so it gets the application from RuntimeEnvironment.getApplication().

Afterwards ContentCollectorTest drops its private method and statically imports goTo. AppStart calls TestSupport.goTo(place[0], place[1]) in the loop. Both then lose their Context, Location and LocationManager imports. TestSupport needs the two location imports. It probably already imports Context and shadowOf, but that needs a check. The existing collector tests and the AppStart run should behave the same after the move.